The test that checks the editor refuses to start without the native engine builds its activity in a local variable. Nothing tears that activity down afterwards. A created, resumed editor then stays alive beyond the test and can leak into later tests. It should be cleaned up like the others.

In refusesToStartWithoutTheEngine, the activity is created with Robolectric.buildActivity(...).setup().get(). Only the VideoEditActivity instance is kept, and the ActivityController is thrown away. The test sets NativeLibLoader's nativeLoaded to false and then waits for the refusal dialog. The class probably has a shared controller field that a teardown method uses to destroy the activity, but this test never assigns it. So this editor is never destroyed, and its dialog, handlers or any work it started can outlive the test.

The fix is to assign the built controller to that shared controller field and then get the activity from it. This is better than adding a local destroy call inside the try block, because the common teardown then runs even if an assertion fails. It also runs after the finally block has restored nativeLoaded. Nothing else needs to change. I should still check that teardown tolerates an activity that may have finished itself after refusing to start.